The trusted contact onboarding presenter needs to follow the current signatures of the shared helpers it depends on: the onboarding bottom sheet factory, the trusted contact service, the view utilities used for progress-wrapped calls, and the view's layout and item setters. The presenter still uses the old names, so it is out of step with them. The screen's behaviour must stay the same. The tooltip sheet, the skip-versus-submit call and the disposal of the submit subscription should all work as before. The presenter should also be visible only inside its module, like its fragment.

Today the presenter reaches into several collaborators using one set of names. It assigns `view.layout` directly with a sheet built from `titleId`, `bodyId`, `actionButtonTextRes` and `onCtaClick`. It calls `view.showItems(items = cells)`. It calls `submitTrustedContacts` with a `userSkipped` argument. It wraps the service call in `viewUtils.subscribeWithProgress`, passing `observable`, `onNext` and `progressView`. Those collaborators now expect different names. As I understand it, the sheet factory takes `header`, `message`, `cta` and `ctaListener`. The view exposes `setLayout`. The service's flag is `optOut`. The progress helper is `subscribeWithDefaultProgress`, which takes a `single`, an `onComplete` callback and a `view`. I'll confirm each of these against the current declarations. I am renaming at the call sites rather than adding adapters or overloads in the presenter. A shim would only hide the mismatch and leave two vocabularies side by side.

The meaning of each call stays the same. The same string ids still go into the tooltip sheet, and `trackToolTipShown` still fires after it. The skip branch still sends only the flag, so no typed name or email goes to the service, and the other branch still passes email and both names. The previous `submitDisposable` is still passed in and replaced by the returned one, so `onDestroy` disposes whichever subscription started last. The result callback keeps its explicit `Either<List<String>, TrustedContactOptOutStatus>` type and still forwards to `onSubmitTrustedContactResponse`. Because the helper now works on a single, the response arrives once, on completion. That matches how the presenter already treats it, but I want to check that `serviceCall` really is a single now.

I am also making the class `internal`, since its fragment is `internal` too. That fits as long as none of the constructor's parameter types is narrower than the class. Anything outside the module that names the presenter directly would break, so that still needs a look. The `IdentityVerificationEvents` class widens to public at the same time, which is separate from this screen.

Tests should pin down four things. A skip calls the service with `optOut = true` and no contact fields, while a real submit passes the typed email and names. The tooltip click sets a layout built from the tooltip title, body and CTA string ids and records the tooltip event. `showItems` receives the built cells. A second submit replaces the stored disposable, so destroy disposes the latest subscription.